The lottery manager view model is very hard to read and maintain. Its observable field, its HTTP request chain and its value reads and writes all go through one-letter names such as `t`, `r`, `a`, `b`, `c` and `d`. You cannot tell which call adds a query parameter, which one subscribes and which one publishes a value. The class should be written against the ordinary, descriptive lifecycle and HTTP request API. Paging, error fallback and the data it publishes must behave exactly as they do today. The sibling list view models should follow the same approach.

Today `LotteryManagerViewModel` holds its list in a field of type `t<ArrayList<LotteryManagerItem>>`. It publishes with `lotteryData.b(...)` and reads with `lotteryData.a()`. `loadLotteryPage` builds its request as `r.a(url)`, then `.a("useridx", ...)` and `.a("page", page)`, then `.c(LotteryManagerItem.class)`, `.d(new ErrorFallbackFunction(new PageList()))`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(onNext, onError)`. The same name `a` stands for the URL builder, the parameter adder, the scheduler switch and the subscribe. Nothing in the code tells them apart, so any change to this class is risky. The names themselves are unclear, and that is the whole problem. No behaviour is wrong.

I plan to move the class onto `MutableLiveData` and the `RxHttp` request builder and spell out each step. The URL builder becomes `get`. Each `.a(key, value)` becomes `add`. `.c` becomes `asResponsePageList`, `.d` becomes `onErrorResumeNext`, and the scheduler and subscribe steps become `observeOn` and `subscribe`. I want a one-to-one mapping rather than a rewrite of the flow. That way the request parameters, the `ErrorFallbackFunction` with an empty `PageList`, the cast to `PageList<LotteryManagerItem>` and the `OnError` handler all stay exactly as they are.

The one place that needs care is the write method. The sibling view models in this package set their values with `a(...)`, which corresponds to `setValue`. This class uses `b(...)`, which corresponds to `postValue`. I keep `postValue` here so delivery stays asynchronous, as it is now. `getLotteryItems` reads with `getValue()` and falls back to a fresh list when the value is null, as its comment describes. With `postValue`, a read right after a post may not see the new list until the main thread dispatches it. I am keeping the current ordering, and whether that ordering is right is a separate question.

The same import and call swaps apply to the other view models in this package and in the multiplayer video module, such as `HotAnchorViewModel`, `FollowAnchorViewModel` and `MultiplayVideoViewModel`. `Observable.b(...)` there becomes `mergeArray`, and the empty case becomes `empty`. Any code that calls `getLotteryData()` still needs a look, because the return type changes and its callers may refer to the old type by name.

A test should use an instant task executor so that `postValue` delivers synchronously. A successful page should append its items to the existing list, publish that list, and advance `page`. A failed load should publish the current items unchanged and leave `page` alone, so the next `loadMore` asks for the same page, as the comment in `onLotteryPage` says. Before any result arrives, `getLotteryItems` should return an empty list, not null.